When I finish typing the payment password, the keyboard's finish callback and a broadcast can both fire for the same entry. The guard is dropped as soon as the timestamp request comes back, so a late second trigger can start another timestamp and card payment while the first payment is still running. That risks charging the card twice. Please make one password entry lead to exactly one payment attempt. Retrying must still work after any failure. The screen should also stop listening for that broadcast once it is destroyed, and a failed request with no error message should not crash the screen.

Right now `getPwdTimeStamp` checks `isPayment` so that only one of the two triggers starts work. The flag is set before the timestamp request and cleared at the top of that request's `onResponse`, before the result is even read. The card payment request, made through `httpUtils.getCardPaymentRes`, starts after that and runs with the flag already false. A second trigger that lands during that window gets through the check and starts a whole new timestamp and payment chain. The comment above the guard admits this: it says the flag is cleared "before submitOrderPayment starts".

I want the flag to cover the whole chain. In the timestamp `onResponse` I will clear it only on the empty `_content` branch, where we show `_RejMessage` or "交易失败" and return. In the card payment callback I will clear it in both `onFailure` and `onResponse`. I will also clear it in the `catch (Exception e)` that wraps the payment call, so an exception there cannot leave the flag stuck and block every later retry. The timestamp `onFailure` already resets it. A simpler option would be to debounce the two triggers by time, but that still allows a late duplicate. Owning the flag until the final outcome is exact. I will rewrite the comment to match.

There are two small fixes nearby. `e.getMessage().toString()` in the timestamp `onFailure` throws if the message is null, which would skip the alert. Logging `e.getMessage()` directly avoids that. The broadcast receiver `actionReceiver` is never unregistered, so a destroyed activity can still receive the event and call `getPwdTimeStamp`. I will unregister it from `LocalBroadcastManager` in a new `onDestroy`. I still need to confirm that it is registered through `LocalBroadcastManager` and not the global context, or the unregister call will not match.

Tests should check four things. First, firing both the finish callback and the broadcast for one entry makes exactly one card payment request, including when the second trigger arrives after the timestamp returns. Second, after each failure path (timestamp failure, empty `_content`, payment failure, exception) a new entry can pay again. Third, a null exception message does not crash. Fourth, no broadcast reaches the activity after it is destroyed.